Code across the SDK calls the shared framework utilities through a class named SdkUtil2. This includes the assistant-display check, face scan, toasts, device brand detection, fragments, dialogs and pay reporting. Every caller should use the utility class under its plain name, SdkUtil, so the framework utilities are reached one consistent way and builds stay in step with the renamed class.

In UnionShowInAssistant, hasShowRemoteFromAssistant reads the package name through SdkUtil2.getPackageName2() and sends it as an empty string when it is null. showDefault requires osVersionIs113() and also checks SdkUtil2.checkGameSpaceSupportJump2 against SdkUtil2.getApplicationContext2(). The file imports SdkUtil2 from the framework utils package. The same utility is referenced from many other places, including FaceScanProcessor, ToastUtil, DeviceUtil, ActivityInitHelper, the base fragment and dialog classes, and PayReporter. So this is a project-wide switch to SdkUtil, not a local fix. The method names stay as they are (getPackageName2, getApplicationContext2, checkGameSpaceSupportJump2, setAppContext), so only the class reference and import change.

I could add an alias or a forwarding class to keep SdkUtil2 alive. That would leave two names for one thing, though, so I'd rather update every caller directly. Behaviour should not move: the null-to-empty package name fallback and the showDefault conditions stay as they are. I still need to confirm that SdkUtil in that package really provides all four methods with the same signatures. I also need to search for any remaining SdkUtil2 reference in files I haven't touched yet. A compile of all modules is the real check. Beyond that, a test asserting that hasShowRemoteFromAssistant returns false when no IServiceBridge is registered would catch accidental behaviour drift.